The screen tests keep copying the same setup steps. Several test classes each open the login screen on its choice stage by hand. They each fake Facebook's or VK's answer with the same intent plumbing, and they each install Play services by building a package record. The upgrade screen test has its own copies of all of this. When one copy changes, the others drift. Some copies also skip the check that the choice stage is really showing. The wanted outcome is one shared way to do each of these steps from any screen test, so the tests read as the story they tell and stay in step.

Today the upgrade screen test builds its own steps. For the Facebook bind it takes the shadow of `screen`, pulls the next activity started for a result, and feeds back `Activity.RESULT_OK` with an intent carrying `LoginManager.EXTRA_TOKEN`. For Play services it creates a `PackageInfo` for "com.google.android.gms" and installs it through the shadow package manager. In the login-form test it calls `syvimex.requestLogin()` and then opens `OriginalLoginActivity`. The third-party test and the login screen test each had private copies of the same Facebook and VK answers and of opening the choice stage, and `FastLoginTest.addGoogleAccount` repeats the package install.

I am moving these into the base classes. `ScreenTestCase` gets `openChoice`, which also asserts that the stage is a `ChooseLoginStage` and returns the icon row. It also gets `facebookAnswers` and `vkAnswers`. `SyvimexTestCase` gets `installPlayServices(Context)`, because `FastLoginTest` extends that class and not the screen base. Putting them in the base classes beats a separate utility class because the steps need `screen` and `syvimex`, which the base classes already hold. In this file, the bind test, the Play services step and the login-form test all switch to the shared calls. The imports for `Activity`, `Intent`, `PackageInfo`, `LoginManager`, `ShadowActivity` and `shadowOf` are then unused and go.

One behaviour does change. The login-form test now also asserts that the choice stage is showing before it clicks `syvimex_number_login`. That is stricter, but it should hold, since the click already expects that stage. The tests should still pin down what they did before. The Facebook bind should finish the screen, which `waitFor` checks. After Play services is installed, reopening the upgrade screen should show the Google Games bind button. A wrong password should still produce the server's refusal.